On the service list screen, the tab that opens first is picked from fixed positions that assume the tab order GP, Paediatrician, Psychologist, Psychiatrist. When the tab list is shorter or in a different order, for example when ObGyn is present or some types are missing, the wrong tab opens or the index runs past the last tab. The delayed tab selection then crashes on a null tab. This also happens when an empty service list leaves no tabs at all. The screen should open on the tab for the current service type wherever that type sits in the list, and it should never crash when no matching tab exists.

Right now the loop over tabList sets the label for each tab and, when the entry matches currentServiceType, sets currentActiveTab to a hard-coded number. GP gets 0, Paediatrician 1, Psychologist 2, Psychiatrist 3, and ObGyn also gets 2. Those numbers only line up with the tabs when tabList holds exactly the four types in that order. ObGyn sharing 2 with Psychologist shows the problem. Later a Handler posts a delayed runnable that calls mTabLayout.getTabAt(currentActiveTab).select() and then reads the custom view from the same tab. getTabAt returns null for an index past the tab count, so a short list crashes there. The existing comments already admit this, including the empty-list path through onDynamicServiceList, which for country 106 may add no tabs.

The root fix is to use the loop index i as the active tab when the types match. Tabs are built in tabList order, so i is the true position. I am keeping the isFromBookingForm overrides for Psychologist and Psychiatrist as they are. The existing comment says those consult types add only those two tabs, at 0 and 1, and i may well give the same result there anyway. Changing that behaviour is outside this task.

Correct indices still leave the empty-list case. With no tabs, getTabAt(0) is null even though currentActiveTab is valid in principle. One option is to guard each caller of onDynamicServiceList, but the selection runnable is the single place that dereferences the tab. So I will return early inside the posted runnable when getTabAt(currentActiveTab) is null. In that case nothing is selected and the pager is left alone. That also covers a current type missing from tabList, if currentActiveTab keeps a stale or default value. I still need to check what that value starts as. I will also update the comments above the loop, at the delayed block and at the empty-list fallback so they describe the new behaviour.

Tests should check a few things. A tabList like GP, ObGyn with current type ObGyn should select index 1. A list that leaves out Paediatrician should select Psychiatrist at its real position. An empty tabList should not throw in the delayed selection. The booking-form path should still select 0 for Psychologist and 1 for Psychiatrist.